The discovery view model imports navigation types (AppNavDirections, IKrikeyNavController, navigation.GameDirections) that don't resolve to anything that builds. Screens name the same main-graph directions and nav controller in different ways. The view model should compile against the real types without touching its call sites.

Right now this view model pulls its directions from AppNavDirections and navigation.GameDirections, and its nav controller from IKrikeyNavController. Other screens refer to the same things as NavDirections, navigation.NavDirections and similar names. The main graph's global actions are being gathered into one NavGraphDirections class under com.application.krikey, and the controller is KrikeyNavController. I could rename every use in the body, but that spreads churn across call sites. Instead I'll alias the imports: NavGraphDirections as both AppNavDirections and GameDirections, and KrikeyNavController as IKrikeyNavController. Kotlin allows two aliases of one class, so the body stays untouched.

The risk is that an alias only works if every method this file calls exists on NavGraphDirections with the same signature and return type. That includes arguments like toShop(fromGame). Those still need checking against the body. A compile of this module, plus a navigation test that the game and home actions resolve to the expected action ids, would pin it down. The same alias change is needed in the other discovery screens, the video feed and the DI modules.